The foreign-transfer summary model uses field names (fromAccount, transCurrency, transAmount) that don't match the names in the F6000301 request it feeds. The same mismatch shows up in forward-transfer records. Fields should carry the request/response names so mapping code is obvious and mistakes are easier to spot.

Today ForeignTransferSummary holds fromAccount, transCurrency and transAmount. The click listener then copies them into requestTO.trnsfrOutAccnt, trnsfrOutCurr and transfrAmount, and the response handler fills them from the account number and response.currency. Every hop renames the value, which makes the mapping hard to audit. ForwardTransData has the same issue: account and amount map to trnsfrOutAccnt and trnsfrAmount in both the search response and the write-off request.

I'll rename the fields to the wire names rather than add comments, because matching names make one-to-one assignment self-evident. The parcel creator must read in exactly the order writeToParcel writes. Since I'm only renaming, I keep both the order and the field count unchanged, so the parcel layout stays the same. Every reader and writer needs updating: the confirm screen, the response handlers, the click listeners and TransRecordCreator. ForeignInterruptData's currency field also changes, and its users probably need a look. A round-trip parcel test should confirm each field survives in its position.